The sport extra records keep their time in a field called timestamp. That name doesn't say what the value means, and it doesn't match what the rest of the sport data calls this value. The field and its column should be called sportTimes. Querying records by time range for a device and member must keep working.

Right now SportExtraData holds heart, macAddress, mid, stepNumber and a long timestamp, with a getter and setter for each. The DAO's query filters on timestamp BETWEEN :start AND :end, matches mid and macAddress, and sorts by timestamp. I want the name to say that this is the sport time, so I'm renaming the field to sportTimes. It stays a long, and its accessors become getSportTimes and setSportTimes. I'm not adding a second field or aliasing the old one, because that would leave two names for a single value.

Room builds the sport_extra column names from the field names, so the raw SQL in SportExtraDao has to say sportTimes in both the BETWEEN and the ORDER BY. Existing databases still have a timestamp column. The schema version and a migration probably need a look. Every caller of getTimestamp or setTimestamp also has to switch to the new accessors. A test should insert rows with different sportTimes, mid and macAddress values. It should then check that query returns only the matching rows inside the inclusive range, sorted by sportTimes.